The palette code still builds against the old support-library palette and Glide types, whose members have unclear names, and it needs to move to AndroidX palette and Glide's named API. The serializable palette holder also keeps the palette as an ordinary field even though a palette cannot be serialized. Writing a palette into Glide's disk cache therefore probably fails every time, and cached palettes are never reused. After the move, a palette written to the cache should read back with the same swatches and the same targets, including the eight custom ones.

Today SerializablePalette holds the palette in a plain, non-transient field typed as android.support.v7.d.b. It keeps a static map from a string key to the built-in targets and the eight PaletteTargets entries. swatchKey builds that key from ten target values, read through single-letter fields whose meaning is unclear. SerializedPaletteEncoder wraps the palette in this holder and writes it with an ObjectOutputStream. Its own comment says it returns false on an I/O error. Because the palette type is not Serializable, default serialization should throw NotSerializableException at that step, so the cache write probably never succeeds. The static map is built but never consulted.

The project is moving to androidx.palette.graphics and to Glide's ResourceDecoder, ResourceEncoder, Resource and SimpleResource, so the holder has to change with it. I will retype the map and swatchKey to Target and read the ten values through its getters: isExclusive, the three weights, and the minimum, target and maximum of lightness and saturation. The order stays one fixed sequence, so equal targets still give the same key and the later put still wins. The six built-ins become the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED.

To make the holder serializable at all, I will mark the palette field transient and write it out by hand. I could try to serialize the palette's internals, but a palette is easy to rebuild. Palette.Builder accepts a list of Swatch objects, and each swatch comes down to an rgb value and a population. writeObject stores the swatch count followed by rgb and population for each swatch, then the target count and each target's swatchKey as UTF. readObject reverses this: it rebuilds the swatches, starts a builder from them, calls clearTargets so the default targets do not get added twice, adds each target looked up in paletteByKey, and calls generate. This is the first real use of the map. Storing keys instead of the targets' numbers keeps the stream small, and it hands back the same shared Target instances the rest of the app compares against.

There are a few edge cases. The rgb is read into a local before the population, though Java evaluates arguments left to right, so the two int reads would happen in order either way. A key missing from the map gives null to addTarget, which probably throws; SerializedPaletteDecoder already turns any exception into an IOException, so a bad cache entry fails cleanly and is not used. If a custom target has the same values as a built-in, the two share a key, so a round trip may return the other instance. Since selection depends only on those values, the chosen swatch stays the same. There are no non-transient fields left, so skipping defaultWriteObject and defaultReadObject is acceptable.

The other pieces move together. The decoder and encoder use decode, encode and getId. SimpleResource wraps the restored palette. PaletteResourceDecoder needs its builder chain, which adds the eight custom targets, rewritten against the AndroidX builder. PaletteTargets probably needs to build its targets with the AndroidX Target builder, and that still needs a look, since the static map depends on it.

A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder. It should check that encode returns true, that the swatches match in rgb and population, and that the target list matches, the custom targets included. It should also check that getSwatchForTarget gives the same swatch for each target before and after the round trip.